When the consent dialog opens without a network connection and the connection comes back later, the dialog's web view should load the consent page for the user's country and language. Users who open the dialog offline should still end up seeing the real consent content once they are online.

The consent dialog test checks that Back does nothing and that tapping the privacy link starts an activity for the privacy URL. It then taps yes and checks that the flow moves on. Nothing checks what happens when the network comes back while the dialog is showing. The dialog has an onNetworkConnectionDetected callback, and that call should make the web view with id web_view load the dialog URL, which in this test is built from the BR country and en language. I am not yet sure the current callback does this reliably, so the code behind it still needs a look.

I want the test to drive the callback directly rather than fake a connectivity broadcast. The rest of the test drives the dialog directly too, by calling performClick on its views. I cast the found view to WebView so Robolectric's shadow can report the last loaded URL, and I check it equals "https://example.com/BR/en/dialog" before the yes tap, so the existing end of the flow stays the same.